The list screens need tests that drive pull-to-refresh and pull-up-to-load-more with a real finger drag. Today the only drag helper is private to the home search test, so the 3D case list test can't simulate a refresh or load-more. The gesture should be shared by all screen tests.

The finger-drag gesture lives as a private static method in HomePageSearchActivityTest. It dispatches a down, two moves and an up to the view, then idles. That test's class extends AppTest, and so does the 3D case test that now needs the same pull, both to load more past the end of the list and to refresh it. Copying the method again would leave two identical gesture bodies to keep in step. So I am moving it into AppTest as a public static helper, and the search test keeps calling it unqualified through inheritance. The search test also loses its now-unused SystemClock and MotionEvent imports.

The gesture itself stays as it is. The start y is abs(dy) + 40, so an upward drag (negative dy) stays on-screen. The first move of 20 pixels signed by dy probably gets past touch slop before the main move lands. The new ThreeDCaseTest should pin two things. A pull of -200 after scrolling to the bottom toasts "没有更多数据" and the list stays at 6. After one case is removed from the store, scrolling back up and pulling 200 reloads the list to 5.